Adapter names such as "admixerrtb_ncpi", "admixerrtb" and "admobecpm" are typed out as raw strings in each adapter, sometimes twice in the same class. Each adapter should get its name from one shared definition, so the name it reports and the name in its failure report can't drift apart.

In AdPackAdapter2, getAdapterName returns the literal "admixerrtb_ncpi". The module-load failure branch repeats that literal as the first argument to listener.onAdReceiveAdFailed, with code -1. AdPackAdapter has the same pattern, and AdmobECpmAdapter returns the literal "admobecpm" from getAdapterName. Nothing ties these copies together, so one typo would make the reported name differ from the one used in the failure report. I'm switching both uses to ADAPTER_ADMIXER_RTB_NCPI. Where that constant lives, presumably reachable through BaseAdAdapter or its interfaces, still needs confirming, and it must hold exactly the old value.

I'm leaving the message text "admixerrtb_ncpi Load Failed" as a literal. It is human-readable detail, not an identifier. The sibling adapters get the same treatment with ADAPTER_ADMIXER_RTB and ADAPTER_ADMOB_ECPM. A test should check that getAdapterName still returns "admixerrtb_ncpi". It should also check that the failure callback receives that same name with code -1.